Across the fragments, adapters and activities, view lookups carry casts like (GridView) or (SearchView) that are no longer needed, and there are small redundancies such as a throwaway colour variable. These clutter the code and trigger lint warnings. The code should be simpler, with behaviour unchanged.

In ContentFragmentGirdIndex, onCreateView finds the grid and the search view with explicit casts on findViewById. Further down, it stores Color.TRANSPARENT in a local searchPlateColor only to pass it once to setBackgroundColor on the search plate. The casts are probably leftovers from when findViewById returned a plain View. Now it is generic, so the target type is inferred from the assignment and the cast only adds noise. Dropping it keeps the same runtime check, because a wrong type still fails at the assignment. Inlining the colour is equally neutral. The null check on searchPlateView stays, since a missing search_plate id must still skip the recolouring.

The same cleanup belongs in the sibling classes. That covers the expandable-list fragment, which also calls setIndicatorBoundsRelative twice with the same arguments, plus the list fragment, the adapters and DetailsActivity. Some other files probably still need a look. There is no new behaviour to test. A build that compiles and a quick check that the screens and search still work is enough.